Many activities, including the backup location dialog, carry their own copy of a nested back/close click listener. Each copy holds the activity and calls finish() on click. This duplicated boilerplate should be consolidated so the "back finishes the screen" behaviour lives in one place and stays consistent.

Right now BackClickHandler in CsBackupLocationDialogActivity implements View.OnClickListener, stores the activity in a field and calls activity.finish() in onClick. The same shape appears almost verbatim under different names in CsBackupMenuActivity, CsScheduleMenuActivity, the APK backup/restore/delete menus, the result activities, the interval and format dialogs, and PcConfirmActivity. The util package already has DismissDialogClickListener for the dialog case, so a matching FinishActivityClickListener there fits. It takes an Activity and finishes it on click, and each nested class becomes a thin subclass that only passes its activity to super.

I'm keeping the nested classes rather than making callers instantiate the shared listener directly. That keeps the call sites and the typed constructors unchanged and the edit small. The shared constructor should accept a plain Activity, since PcConfirmActivity's listener already takes one. A test should confirm that a click calls finish() on the wrapped activity exactly once. I also need to check that every file gets the new import and that nothing else referenced the removed activity fields.